The ad wrapper classes call different method names for the same two base-loader operations. Recording a load failure goes through recordFailure, failLoad, handleError or notifyLoadError, and ending the loading state goes through notifyLoadFinished, markComplete, stopLoading or abortLoad. The base loader's names are now onLoadFailed and clearLoadingState, and every wrapper, NativeAdWrapper included, should call those so the build compiles and the failure path behaves the same across networks.

In NativeAdWrapper, the static helpers accessRecordFailure, notifyNoAd and notifyEmptyResult call recordFailure(val2) and notifyLoadFinished() on the instance. The other ad classes use their own names for the same calls, such as failLoad, handleError, markComplete, stopLoading and releaseCache. The shared base loader now names these onLoadFailed(String) and clearLoadingState(), so the old calls have to be pointed at the new names. I'm not adding forwarding aliases, because they would keep the old names alive and keep the inconsistency. Each helper keeps its timing wrapper exactly as it is. Only the method it calls changes.

This has to land in every subclass together, including TtDrawFeedAdWrapper, InterstitialAdAdapter, SplashAd2, GdtNativeAd and BaiduSplashAd. I still need to check that nothing else calls the old names. The old methods may have differed a little in side effects, so I should confirm that onLoadFailed and clearLoadingState do what each old call did. A test should check that notifyNoAd and notifyEmptyResult leave the wrapper out of the loading state, and that accessRecordFailure passes its message on to the failure callback unchanged.